The supplier-material ("fuliao") settings screen cannot compile or run. Its view fields carry bare binding annotations with no view IDs. The add and submit handlers have click annotations that name no views. The screen also calls the EventBus and the HTTP response's raw response through short, unclear method names (b(), c()) that don't match the real library APIs. The screen needs to bind its input, add button, tag layout and submit button properly. It should post its result over EventBus and show real HTTP status codes on errors, so users can add materials and submit them.

Right now FuliaoSetFragment declares edFuliao, tvAdd and flowlayout under a bare @BindView, and addProduct and submit sit under a bare @OnClick. Butter Knife needs a resource ID for each of these. Without one, the binding can't be generated, so nothing gets wired to the layout. The IDs follow the field names: R.id.ed_fuliao, R.id.tv_add and R.id.flowlayout. addProduct belongs to R.id.tv_add and submit to R.id.bt_submit. I still need to check that the layout actually defines bt_submit and the others. The same fix is needed in the other fragments, such as VipPayFragment, MyBuyReportDetialFragment and StartBuyFragment. In StartBuyFragment, multi-field declarations have to be split, because one @BindView can't cover several fields.

The second problem is the method names. EventBus.b().b(fuliaoBean) should be EventBus.getDefault().post(fuliaoBean). response.getRawResponse().c() in both onError callbacks should be code(), the standard status accessor. I'm using the libraries' public API rather than adding wrappers, because every other fragment needs the same calls and a helper wouldn't simplify anything. The submit flow stays the same apart from that call. It builds downTempStr from mfuliao, sets from=2 on the FuliaoBean, posts it, logs it, and pops back.

There are two things to check. The subscriber receiving FuliaoBean has to be registered on the default bus, otherwise the post is silently dropped. And the string "EVENT_PAY_SUCCESS" posts in other files have to match what their subscribers expect. A test should confirm that tapping the add button with empty input shows the warning toast. It should also confirm that submitting posts exactly one FuliaoBean with from=2 before the page pops, and that an error response toasts the numeric status code.